In DeferredActivityResultLauncher, the launch parameter is called obj and the launcher taken out of the holder in unregister is called andSet. Neither name says what the value is. Rename both so the class reads clearly, with no change to behavior.

Right now launch takes an Object named obj and forwards it, along with the options, to whatever launcher launcherHolder holds. If the holder is empty it falls through to the failure path. unregister calls getAndSet(null) on the holder, keeps the old value in a local named andSet, and calls unregister on it if it is not null. The comments already describe what these do. The names don't, because andSet just echoes the method that produced it and obj tells nothing. I'll rename them to input and launcher. Those fit the parent's launch signature and say what each value is.

Nothing else has to change. Both are local names, so callers are not affected. The atomic clear, the null check and the fall-through on an empty holder all stay as they are. Existing tests should pass unchanged. The ones worth keeping are that launch after unregister still fails and that a repeated unregister does nothing.